The drawer base activity does not build against the androidx drawer and navigation libraries. It calls DrawerLayout, ActionBarDrawerToggle and NavigationView through short names (a, b, e) that those classes do not expose as their public API. Its toggle callbacks therefore do not hook into drawer open and close. The info texts, versions texts and the search-collapse callback also use names that no longer match their collaborators. Subclasses need to be able to close the drawer themselves. The wanted result is a drawer that compiles and behaves correctly: hide the keyboard on open, uncheck the item on close, and support lock/unlock and closing.

DrawerMenuActivity wires up the navigation drawer in its setup. It builds an anonymous ActionBarDrawerToggle and registers it with the DrawerLayout: setDrawerListener below API N, a listener-add call otherwise. It syncs the toggle state and inflates R.menu.menu_drawer into the NavigationView inside a try/catch that only logs. All of these library calls, and the two overrides in the toggle, go through names like a(int), e(int), a(View), b(View), b() and a(boolean). Their meaning is unclear from the code. They are not the androidx method names, so the class does not compile against the library as declared. Even where something named a(View) could be declared, it would not override the real onDrawerOpened. The keyboard would then never be hidden and selectedNavItem never unchecked.

The fix is to call each library method by its documented name, keeping the exact intent of every site. The private closeDrawer and closeDrawerIfOpen both close the START drawer through closeDrawer(GravityCompat.START). closeDrawerIfOpen first checks isDrawerOpen(GravityCompat.START). The toggle overrides onDrawerOpened, which calls super and then UiUtils.hideKeyboard. It also overrides onDrawerClosed, which calls super and clears the checked state of selectedNavItem when it is non-null. The listener registration becomes addDrawerListener on N and above; the deprecated setDrawerListener stays for older versions as it is. The state sync is syncState. The menu inflation is inflateMenu, still inside the same try/catch. The unlock and lock helpers switch the hamburger indicator with setDrawerIndicatorEnabled(true) and setDrawerIndicatorEnabled(false). That matches the lock mode set alongside them: LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.

I considered wrapping the drawer in a small helper to isolate the library calls. That adds indirection for a handful of straightforward calls, though, so direct calls stay. I am also making closeDrawer protected instead of private. Subclasses need to close the drawer after their own menu actions, and closeDrawerIfOpen does an extra open-check they may not want. Its null guard on drawerLayout stays, so calling it before setup or in a layout without a drawer is harmless.

Outside the library, a few names must match the collaborators. showTvPlusInfo and showVersions call the resource helper for their texts; those become pagerHelp() and otherVersionsMessage(). Both keep the empty-string fallback when resourceHelper is null. I still need to confirm that those two helper methods return exactly the TV-plus info and versions texts. The overridden refreshOptionsMenu becomes onSearchCollapsed to match the interface the activity implements. Its body stays invalidateOptionsMenu(), with the comment about stale MenuItem references. I still need to check every caller of the old name.

The sibling activities change in the same spirit. VttvActivity, ExperimentalActivity and the view holder move to the real library and project names. Any subclass that overrode or called the old drawer or menu names probably has to be checked too. Subclasses that implemented the abstract hooks (onInfoOffLineSelected, onSaveVoiceSelected and the others) should be unaffected, since those signatures stay the same.

A test should pin down four things. Opening the drawer hides the soft keyboard. Closing it unchecks the previously selected nav item without failing when none is selected. closeDrawerIfOpen closes an open START drawer and leaves a closed one alone. The lock path hides the drawer indicator and sets LOCK_MODE_LOCKED_CLOSED, and the unlock path restores both. An instrumented check on an API N+ device confirms that the listener registration and syncState leave the toggle icon in step with the drawer.